The last-sync store has no working implementation behind it. The generated class for the last-sync DAO does not implement the DAO interface and has no query methods. It also wires itself to statement classes with unclear names that belong to some other DAO. As a result, nothing can read or record when a collection was last synced, and sync listeners cannot tell which changes are new. I need the implementation to fully serve the DAO. It should look up the last sync date for a collection and field, returning nothing if none is stored, and it should save or overwrite that date along with an optional value.

Right now `LastSyncEntityDao_Impl` only holds the database and one prepared statement. Its init block builds a `WorkTagDao_Impl$1` with the database and 8, then throws the result away. The statement field is typed as `WorkTagDao_Impl$2`, built with 28. I can't tell what those classes or numbers mean for this table. The class also does not implement `LastSyncEntityDao`, so the interface's two suspend functions have no body.

I'll make the class implement `LastSyncEntityDao` and drop both of those unclear constructions. The statement field becomes a plain `SharedSQLiteStatement` whose query text matches the interface's INSERT OR REPLACE into LastSync. The placeholders run in the order entityName, field, value, updatedDate. The unused adapter just goes away, because nothing stores it and this DAO has no entity insert.

`findLastSyncDateByFieldType` acquires a `RoomSQLiteQuery` with two string bindings and creates a cancellation signal. It runs a read through `CoroutinesRoom.execute` with false for the transaction flag. Inside, it moves to the first row, treats a null column 0 as null, and otherwise converts the string with `MainTypeConverters.toInstant`. No row also gives null. The cursor is closed and the statement released in a finally block.

`insertLastSyncDateByFieldType` runs as a write through `CoroutinesRoom.execute` with true, using a callable that takes the DAO, entityName, field, value and lastSyncDate. That callable still has to be written. It must bind in placeholder order, not in the function's parameter order. `value` is nullable and needs a real bindNull. The Instant has to go through the same converter family as the read, so the round trip matches. It should also acquire and release the shared statement around the insert.

The interface gives "updatedDate" as the default for `field`, and null as the default for `value`. Overrides cannot restate defaults, so the implementation leaves them off, and callers still get them through the interface type. Other DAO implementations are being brought onto their interfaces in the same pass, so this one should follow the same shape.

Tests should check several things:
- Inserting a date for a collection and reading it back returns an equal Instant.
- Reading a collection or field never written returns null.
- Omitting `field` reads and writes under "updatedDate".
- A null `value` is stored without error.
- A second insert for the same key overwrites the first, probably if LastSync's key covers entityName and field, which I still need to confirm in the entity.